The flash-sale view binding classes look up their views through an unclear helper named `Utils.c`. That name says nothing about what the lookup does or what happens when a view is missing. The bindings should call the descriptive required-view-as-type lookup, so that readers and maintainers can follow them and they match the usual binding conventions.

The footer view holder binding in `FlashSaleAdapter$FooterViewHolder_ViewBinding` fills `learnView` and `layoutGroup` by calling `Utils.c` with the source view, a `ShopComponentIds` id, a field description string and the expected class. From that argument shape, the helper probably finds a required view and casts it to the given type. The name `c` hides all of that. The same cryptic call runs through the other flash-sale bindings too: the flash-sale view holder, the fragment, the activity and the join-wait-list dialog builder.

I'll rename each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same target classes. Behaviour should not change. Renaming the call sites alone isn't enough. The `Utils` class itself still needs a look, to confirm it exposes `findRequiredViewAsType` with a matching signature. Otherwise nothing compiles.

I should also search the project for any remaining `Utils.c` callers so the rename is complete. A test should check that binding against a layout that contains these ids still assigns correctly typed views to `learnView` and `layoutGroup`.